Screens identify their background requests with bare integers such as 25165824, 1280, 10485760, 50331648 and 1310720. The same number has to be typed at the call that starts a request and again in the switch that handles its result, often in different classes. A reader cannot tell which request a number means without hunting for its other uses. A single mistyped digit sends a result to the wrong branch or to none, and the compiler does not catch it. I want every request id to read as a meaningful name and be defined once. Wire behaviour must stay unchanged.

Right now MainActivity starts its requests through executeTask and messageStore.submitTask, passing raw ints. The sales list uses 25165824 and the unread message count uses 1280. The fruit-shop signature uses 10485760, the sales detail 50331648 and the house count 1310720. onResult then switches on the same literals to decide how to parse the JSON. Only two of those case labels carry a comment saying what they are. The detail request is not even started in MainActivity: MainItemClickListener fires 50331648, and MainActivity's switch has to agree with it by coincidence of typing. Other screens do the same thing with their own numbers: LimitActivity, ProtocolActivity, PayWayActivity, PpPkBillDetailActivity and InviteCountActivity.

The problem is that these ids are a shared vocabulary with no single definition. Nothing ties the sending side to the receiving side except matching digits. Hex and decimal forms are mixed across files, and Integer.MIN_VALUE and 1 are used as ids too. That makes the whole set hard to audit.

I'll move the ids into one class of named int constants, probably Task in the model package, and reference them everywhere. Examples are Task.POST_SALES, Task.POST_MESSAGE_COUNT, Task.POST_GET_TTGY, Task.POST_SALES_INFO and Task.POST_GET_COUNT. I considered an enum. However, executeTask, submitTask and every onResult take and switch on an int requestId, so an enum would mean changing the base activity's signature and every caller at once. That is a much larger change with no behavioural payoff. Plain constants keep the int plumbing untouched.

There is one hard requirement. The constants must be compile-time constants, meaning static final int fields with literal initialisers, or the case labels will not compile. Their values must also be exactly the numbers in use today. I still need to look at how the ids are consumed further down, such as the task runner that maps an id to an endpoint and any local counter storage in messageStore. If anything there relies on the numeric value, renumbering would silently break routing. So I'm preserving values rather than tidying them.

Duplicates are an edge case worth checking. Two names sharing a value would make two case labels collide within one switch, which Java rejects at compile time, so that's caught locally. Overlap across different screens is only harmful if a result can reach the wrong activity, which it presumably can't. Some names in the existing set read oddly, such as POST_LOAD_SEND_HOUSSE or the CANCEL suffix on the bill-detail ids. I'll keep whatever the constant class uses rather than rename during this pass, so the change stays mechanical. Every file that uses these literals needs the import and the substitution, including MainItemClickListener and the payment screens. A grep for the old numbers afterwards should come up empty.

For verification, a unit test should assert that each constant equals its former literal. That pins the wire values so a later edit can't shift them unnoticed. A quick smoke run through each screen should confirm that the response still lands in the right branch. The screens to cover are the sales list and detail dialog, the unread badge, the fruit-shop link, the house count, limits, protocol, payment and bill detail.